The install-update alert fragment doesn't build or behave as a normal Fragment today. It extends a base class named only `c`, overrides lifecycle hooks under short names whose meaning is unclear (`i4`, `p4`, `J4`, `H4`, `I4`), drives the swipe behaviour through equally opaque members, and reaches its views through Kotlin synthetic properties, which we are moving off. It should be a Material bottom-sheet dialog fragment that uses the standard Fragment lifecycle callbacks, the public swipe-dismiss API and explicit view lookups. Every button, swipe, analytics event and presenter call must keep working exactly as it does now.

The fragment extends `c()` and overrides five single-letter-plus-digit methods. From the super calls and signatures, I read them as onAttach (`i4`, takes a Context and runs Dagger injection), onCreateView (`p4`), onViewCreated (`J4`), onStart (`H4`) and onStop (`I4`). Inside `J4`, an anonymous `SwipeDismissBehavior<ConstraintLayout>` overrides `j`, which works as onInterceptTouchEvent, and calls `parent.p`, the point-in-child-bounds check. It configures itself through `D(0.8f)`, `F(1f)` and `E(0f)`, which are the drag-dismiss distance and the start and end alpha swipe distances. Its listener implements `SwipeDismissBehavior.b` with `a` and `b`, which are onDismiss and onDragStateChanged. `CoordinatorLayout.f` with `.b(this)` is the layout params' setBehavior. Strings come from `X3` and `W3`, which are getString with and without format args.

The root need is that none of these names match the real library API, and the view fields `title`, `body`, `update`, `notNow`, `close`, `backgroundDimmer` and `swipeTargetContainer` only exist through the kotlinx synthetic import. So I'll switch the base class to `BottomSheetDialogFragment` and rename each override to its real callback. The swipe configuration and listener map onto the named SwipeDismissBehavior methods. `CoordinatorLayout.LayoutParams.setBehavior` attaches the behaviour. The string calls become `getString`. The same mapping applies to the update-available alert, the adjust-payments fragment and the modal alert view, so I'll keep the conversion uniform across them.

For views I could use the `view` parameter of onViewCreated with findViewById, or introduce view binding. I'm going with `requireView().requireViewById<T>(id)`. A missing id then fails at once with a clear exception, rather than giving a null that shows up later on a click, and that matches how the sibling files are being converted. View binding would mean new generated classes and build config, which is more than this needs. One thing to check is that `View.requireViewById` is allowed by the project's minimum SDK, since it is a newer platform API.

The edge cases are mostly about types. Each `requireViewById<T>` has to use the real class in the layout: LinearLayout for `swipeTargetContainer`, TextView for `title` and `body`, Button for `update` and `notNow`, ImageView for `close`, and a plain View for `backgroundDimmer`. A wrong type only shows up as a ClassCastException at runtime, so I'll check these against the layout. `requireView()` is valid inside onViewCreated because the view has already been returned from onCreateView. The intercept logic still sets requestDisallowInterceptTouchEvent on every touch inside the child, because the framework clears it after each gesture.

Behaviour must not shift. The analytics strings stay the same. The update button still calls `appUpdateService.install()` and then `onAlertDismissed()`, and a swipe still calls `onAlertAcknowledged()`. onStart still sets `appUpdateRepository.isUpdateAvailable = true` and fires `onPrimaryAction`, and onStop still calls `Objects.requireNonNull(presenter)`. Other callers that reference the old short names or the `c` type probably need the same renames, and they still need a look.

A test should launch the fragment in a host with the presenter and its collaborators mocked. It should then click `update`, `notNow`, `close` and `backgroundDimmer` and check each tracked string and the matching presenter view call, with `install()` called only for `update`. It should also check that starting the fragment sets the update-available flag and calls the primary-action callback. A swipe test that dismisses the container should confirm the "Swiped to dismiss" event and the acknowledged call.